The settings screen should show each option's current value as its summary. For example, the origin list preference should show its selected entry. Also, changes made in settings should take effect in the ruler as soon as the user comes back, even if they leave settings with back (a cancelled result). This covers the PPI value and the lock flag. Without this, users can't see what is set, and their edits seem to be ignored.

This is a test-only addition. I'm adding a Robolectric test to the AdvRuler test class that pins down two behaviours. First, with "origin" stored as "2" in the default shared preferences, I set up RulerSettings and look up RulerSettings.PREF_ORIGIN as a ListPreference. Its summary should equal the third entry in its entries array. That tests the visible result rather than the mechanism, so it holds whether RulerSettings sets summaries in onCreate or through a change listener. Second, I start AdvRuler and click the menu_preference item. I check that the next activity started for result is RulerSettings. Then I write "ppi" as "250" and "lock" as true to the prefs and deliver the result with RESULT_CANCELED and no data intent.

The important part is the cancelled case. Pressing back from a settings screen normally yields RESULT_CANCELED. If the activity re-reads prefs only for RESULT_OK, the user's edits would be ignored. So the test asserts that the static Ruler.mPPI becomes 250.0 and that activity.mRuler.mLock is true after that result. mPPI is static, so its value might leak between tests. I still need to check that the setup resets it. I'm adding imports for Activity and ListPreference. Whether production code already behaves this way still needs a look when I run the test.